The server load hook for Distant Horizons currently gets only a boolean saying whether the server is dedicated. It should get the running server itself. Then the integration can work from the actual server, for example building its own block-state wrappers, and tests no longer need to install a fake wrapper factory.

Today ServerApi.INSTANCE.serverLoadEvent takes a dedicated-server flag: true in the band-mode test, false in the client bands test. With only that flag, the integration cannot reach the running server or its registries. So the band-mode test plugs a hand-written IDhApiWrapperFactory into DhApi.Delayed.wrapperFactory and wraps states in its own Block record. I want serverLoadEvent to take the MinecraftServer. Whether it is dedicated can then probably be read from the server instance. ServerApi can also supply a BlockStateWrapper whose state() the test casts to.

In the client test, the false flag maps to an integrated server. So I pass new IntegratedServer(null) and add its import. I also need to check that serverLoadEvent only needs the server to tell integrated from dedicated, and does not touch its fields here, since the constructor gets null. In the band-mode test, the call has to move after the MinecraftServer is built. The tests should pin down that the client band still shows DH's level with its heights and ceiling. They should also check that data points carry ServerApi's wrappers with the exact block states.